The activity's Android version checks and system UI flags are written as bare numbers: API levels 11, 19, 23 and 29, plus the UI visibility values 5894 and 1799. A reader cannot tell which Android release or which flags these mean without looking them up. That makes the version gates and the hide-navigation behaviour hard to review and easy to break. I want them written in terms of the platform's own names. Behaviour must stay exactly as it is on every API level, including the permission check skipped on API 29 and the two flag sets used before and from API 19.

At present `initPaySDK` skips the `READ_PHONE_STATE` check when `android.os.Build.VERSION.SDK_INT != 29` is false. `setHideVirtualKey` picks 5894 when the API level is 19 or higher and 1799 otherwise. `hideBottomUIMenu` branches on levels above 11 and below 19, and on 19 and up. `CheckPromission` returns true early when the level is below 23. Nothing here is broken. The numbers are simply opaque, and the same pattern runs through the other SDK and update classes I'm cleaning up alongside this one.

The version numbers map directly onto `Build.VERSION_CODES`. 29 is `Q`, 19 is `KITKAT`, 23 is `M` and 11 is `HONEYCOMB`. Each comparison keeps its operator unchanged, so `> HONEYCOMB` stays strictly greater and `< M` stays strictly less. I'll also drop the fully qualified `android.os.Build` in `initPaySDK`, since `Build` is already used unqualified throughout the class.

The flag values need more care. Decoded into `View` flags, 5894 is:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE`
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_FULLSCREEN`
- `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`

1799 is the same first five flags with `SYSTEM_UI_FLAG_LOW_PROFILE` in place of immersive sticky.

I could write out two complete flag expressions, one per branch. Instead I'll build the common part once and choose only the last flag on the KITKAT check. That makes the single real difference between the two cases obvious. I'll reword the comment to say that sticky immersive replaces low profile from 19 on.

On edge cases: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` was added in API 19, but it is a compile-time int constant. Referencing it in a branch that only runs from KITKAT on is harmless at runtime. Lint's InlinedApi check may still flag it, because `setHideVirtualKey` has no suppression, unlike `hideBottomUIMenu` with its `@SuppressLint("NewApi")`. That probably needs a look after a build.

The boundary levels themselves stay where they were:
- 29 is still the only level that skips the permission check.
- 19 still takes the immersive branch in both methods.
- 11 still falls through `hideBottomUIMenu` untouched.

A test should pin down that the composed value in `setHideVirtualKey` equals 5894 at API 19 and above and 1799 below it. It should also check the branch outcomes at the boundary levels 11, 12, 18, 19, 22, 23, 28, 29 and 30.